The request class that calls "/accounts/appConfig" carries the unclear name EdePublicApi. That name says nothing about what it fetches, the payment switches and public key. It should get a name that states its purpose, so readers of the splash flow and the tests can follow it.

In SplashActivity, appConfig() posts EdePublicApi and expects a HttpData<PublicKeyBean?> back. It stores the payment flags and the public key in SharedPreferences under fixed keys, and navigation goes on either way. The request class has no fields and only returns "/accounts/appConfig" from getApi(). The unclear "EdePublic" prefix hides that it is the app-config call. I am renaming the class to AppConfigApi after its endpoint. The endpoint, the empty body, the result type and all the success and failure handling stay as they are. This is a rename, not a new wrapper or alias, so only one name lives on.

The Java class file has to move to match the new name. Every reference has to change with it: the import and call in SplashActivity, FoundationTest's stub-server round-trip, and the paySwitches helper in the test Ui object. Other callers probably exist, so I still need a project-wide search for EdePublicApi. No new test is needed. The existing FoundationTest should still show the renamed request reaching the stub server and answering in onSucceed.